The system-state monitoring code (network, phone, screen and clipboard watchers) currently takes its event types and listener from the general event package, so system monitoring and ordinary app events are tangled together. We want system monitoring to use its own types: callers of `EventMonitor.startMonitors` should pass `SystemEventType` values and a `MonitorListener`, and be notified through that listener. Keeping the two concerns apart makes it clear which types belong to system monitoring and lets each evolve without affecting the other.

Right now `EventMonitor.startMonitors` accepts a `List<EventType>` and an `EventListener`. It returns early on a null or empty list, and otherwise calls `startMonitor` once per entry with the same listener, so a repeated type starts two monitors. `startMonitor` matches the type against network, phone, screen and clipboard, builds a new monitor each time, and starts it. Every monitor, `BaseMonitor`'s dispatch path and `SystemChangedEvent` are typed against `EventType`/`EventListener`. That is the coupling I want to remove.

I am replacing the types outright rather than adding an adapter or keeping `EventType` as an alias. Two parallel enums would let the monitors and `SystemChangedEvent` disagree about which one is authoritative. So `BaseMonitor`, each concrete monitor's constructor and `getEventType`, and `SystemChangedEvent`'s field, constructor and getter all move to `SystemEventType` and `MonitorListener` together. `dispatchEvent` then calls `onStateChanged` instead of `onEvent`. In `EventMonitor` this is purely a type swap. The null/empty guard, the duplicate-start behaviour and the if/else chain keep their current form. Callers of `startMonitors` and any implementations of the old listener probably also need updating, and I still need to check those.

A test should pin down four things. Each `SystemEventType` value starts the matching monitor class. A null or empty list starts nothing. A type listed twice yields two started monitors. And a dispatched event reaches `MonitorListener.onStateChanged` with a `SystemChangedEvent` whose `getSystemEventType` matches the monitor's type, for example `SystemEventType.clipboard` from the clipboard monitor.